On high-density screens the GDT lock-screen template ad comes back at the wrong height. Its width follows the container it is placed in, but its height does not. Success is also reported, and a display counted, as soon as the ad loads, before it has rendered. A render failure is reported to no one. The ad should match the size of its view on any density. Display and success should be signalled only once the ad has rendered, and a failed render should reach the listener as an error.

In `GdtScreenAdapter`, the "lock" branch builds an `ADSize` from the container. The width goes through `DeviceUtil.px2dip(viewGroup.getWidth())`, but the raw pixel `viewGroup.getHeight()` is passed as the height. GDT takes dp, so on any density above 1 the height is inflated by the density factor. The fix is to convert the height the same way as the width. The load callback also calls `reportDisplay` and `onYdAdSuccess()` before the express view has rendered, and `onRenderFail` only logs. I'm moving the report and the success call into `onRenderSuccess`, which signals success only for an ad that actually rendered. `onRenderFail` will route a `YdError` through `disposeError`, so a failed render shows up as a failure and does not hang silently. The `isTimeout` early return stays as it is. I still need to check that nothing else relies on success firing at load time.

For the test, I'm pulling the listener wiring out of the existing native-template test into a helper that takes a media id, so both tests share it. The new test runs under `@Config(qualifiers = "xxhdpi")`, where the missing conversion actually matters. It requests the "lock_media" template at 600×300 and asserts that the child ad view's layout params come back as 600 by 300. At mdpi this bug would probably go unnoticed.